The concern-notice view callback names its mark-as-read result `onReported`, but nothing is being reported: the presenter's read handler calls it after a notice is marked read. The misleading name confuses anyone wiring or reading the callback. It should say what it means.

Today `NoticeOfConcernCallBack` declares `onReported(Object)`, and the interface Javadoc says report, submit and remove each get a result callback. In `NoticePresenter`, though, `handleReadResponse` passes `response.data` to `view.onReported`. `NoticeOfConcernActivity` uses it to set `pendingReadInfo` as read and then open the row. So "report" is simply the wrong word for a mark-read result. I am renaming it to `onMarkedRead`, which matches the existing `onSubmitted` naming style. I prefer a rename over adding a second method and deprecating the old one, because the callback is an internal view contract with a single presenter calling it.

Renaming the interface method breaks every implementer and caller. The activity's override and the presenter's call have to change with it, along with the comments that name the method, including the class Javadoc and the activity's `pendingReadInfo` note. Any other implementer of this interface still needs a look. Behaviour is unchanged, so a test should pin down that a read response reaches `onMarkedRead` and that the pending row ends up read. The presenter still does no null check on `response`.